In the Robolectric-based test harness, Compose UI stops updating once the first test in a JVM has run. Later tests see no recompositions or frames, so their screens look frozen and assertions fail or hang. Each test needs to start with a Compose main-thread dispatcher that still gets frames, so tests pass in any order and any combination, and not only when run alone.

DeviceHost already clears process-wide singletons between tests, such as the AndroidViewModelFactory instance, the AppInitializer instance and the WorkManagerImpl delegates, before it sets up the androidx-startup provider again. AndroidUiDispatcher.Main is another process-lifetime object, and it is not reset. It probably keeps a scheduledFrameDispatch flag that it sets when it posts a Choreographer frame callback and clears when that callback runs. Robolectric resets the main looper between tests, so a callback still pending is dropped. The flag stays true and the dispatcher thinks a frame is already on the way, so it never asks for another. Compose work that waits on frames then stalls for good.

I can't swap in a new dispatcher, because Main is a lazily created singleton that Compose reads directly. Clearing just the flag is the smallest fix. I reach it by reflection, using getDeclaredField and setBoolean, next to the other forget calls. The next dispatch then schedules a frame on the fresh looper. This depends on the private field name, so a Compose upgrade can break it. The failure would show as a NoSuchFieldException, so it would be loud, not silent. A test should run two Compose tests back to back in one JVM and check that the second one recomposes and renders.